The square list fragments are full of redundant casts such as `((RefreshListView) mRefreshView)` and `((ContentInfoAdapter) mContentInfoAdapter)`. The fields are probably already typed through the fragments' generic base class, so the casts only add noise and hide the real type. Remove them across the square fragments so the code reads cleanly, with no change in behaviour.

Each of these fragments extends `BaseSquareWrapperFragment` with `RefreshListView` as the type argument. Yet most uses of `mRefreshView` still cast to `RefreshListView`: setting the item click listener, reading `getHeaderViewsCount()` to turn a list position into an adapter index, `setAdapter`, and the delayed `smoothScrollToPosition(0)`. In `initRefreshView` the field is even assigned `new RefreshListView(mAct)` and then called uncast one line later with `setSelector`. That suggests the field's static type already allows these calls. The same goes for the `ContentInfoAdapter` cast in `getAllStatus`. Before dropping the casts, I still need to confirm the field types in the base class.

I could rely on the compiler to catch any call that needs the cast again. Declaring local variables would be the other option, but that adds more noise than it removes, so I simply drop the casts. Nothing should change at runtime. The header-offset subtraction, the negative-position guard in the click handler, and the 50 ms scroll delay all stay the same. This has to be done in every square fragment that repeats the pattern, including the partner and normal-tab ones. Success means the project compiles without warnings about these casts; a click test on the first row after the headers should still open the right item.